Converting a legacy form version to the SwiXml layout can fail when the version has a field with no left or top position, for example a field of a control type the converter does not know. A field like that should simply be left out of the layout. It should also count as position 0 when the form's width and height are worked out, so that one incomplete field does not stop the whole form from rendering.

When a field is added to a version, VersionesFormularios updates the form size through obtenerMaximoX and obtenerMaximoY. The width path runs Integer.valueOf on getLeft() inside a try that catches NumberFormatException and falls back to 0. A null left probably already ends up there, but that is implicit, so I want a plain null check. The height path is the real problem. It computes getTop() minus Constantes.START_TOP directly. If getTop() is a boxed Integer and is null, unboxing throws a NullPointerException, which the NumberFormatException catch does not handle. I am adding explicit null guards that yield 0 before scaling. For height, the existing comment already says that a value of zero or less never raises it.

In ConvertidorUILegadoTest, I am adding a field with the unknown type "X" and both left and top set to null, on top of the existing fields. The test should show that conversion still succeeds and that the existing output checks still hold. It should also pin getFormXSize to 300 / Constantes.X_SCALE, which probably comes from the widest existing field. It should pin getFormYSize to 0, because every top sits above START_TOP and the null top adds nothing.